The generated DAO implementations (search history, songs, playlists, play history, podcasts) resolve cursor column positions through Room's `androidx.room.util.CursorUtil` helper. That class sits in Room's utility package, which is not meant as a stable public surface. The DAOs' column lookups should instead go through a single helper that the app itself owns. Every DAO should still map rows to the same fields, and a query result that lacks an expected column should still fail loudly.

In the search DAO query, each column index (`id`, `term`, `kind`, `subtitle`, `thumb`, `arg`, `ts`) is resolved by name once per query, before the rows are iterated, by calling `CursorUtil.getColumnIndexOrThrow`. The result list is then sized from `_cursor.getCount()`, which the comment says is at most 20 here, and an empty cursor gives an empty list. The song, playlist, history and podcast DAOs use the same pattern. That ties all of them to a Room utility class whose presence and behaviour can shift between Room releases, and that coupling is what I want to remove.

One option is to call `_cursor.getColumnIndexOrThrow(name)` on the Android `Cursor` directly. I would rather keep a static helper with the same shape, a `Cursor` and a name in and an `int` out. That way every call site changes only in its class reference and import, and any name-matching fallback the Room helper probably performs can be kept in one place. The helper is exposed as `SheetsKt.getColumnIndexOrThrow` in `app.sepia.music.ui`. Why it lives in a UI file is unclear, so I still need to look at it. I need to confirm it is a top-level function that Java can call statically with that signature, and that it throws on a missing column rather than returning -1. If it returned -1, the later `getLong`/`getString` calls would fail in a much less obvious way.

The same swap has to happen in SongDao_Impl, PlaylistDao_Impl (both the playlist and song queries), HistoryDao_Impl and PodcastDao_Impl, and every import of `CursorUtil` has to go. A test should run each DAO query against an in-memory database and check that each field maps to the right column. It should also check that an empty search history returns an empty list and that a cursor missing a named column throws.